In Widget, the fields that hold alignment are named topAlign and leftAlign. The layout code, though, uses them for vertical and horizontal alignment across the whole parent, and the setters that fill them are setVerticalAlign and setAlign. Because the names suggest edge-relative offsets, next to topOffset and leftOffset, the layout logic is easy to misread. Rename the fields to match what they mean. Behavior must not change, and neither should the public setter API.

Widget keeps two byte fields, topAlign and leftAlign, each defaulting to 0. During layout, when a bound is not computed from offsets (the `!left` / `!top` checks), a non-zero value is passed to LayoutMetrics.computeOffset along with the widget's size and the parent's width or height, and the result sets x or y. So these fields describe horizontal and vertical alignment within the parent. The setters say so too: setAlign writes leftAlign and setVerticalAlign writes topAlign. The field names sit right next to leftOffset and topOffset, which really are edge offsets, and that invites confusion.

The fix is a pure rename: leftAlign becomes horizontalAlign and topAlign becomes verticalAlign, with the doc comments, already correct, left in place. I considered renaming setAlign to setHorizontalAlign for symmetry. I'm not doing that, because the setters are public, are probably called through StyleSink by whatever applies styles, and may be matched by name from style properties. Changing them would reach beyond this class.

The fields are private, so the only places to update are the two alignment branches in layout and the two setters. A subclass can't touch them directly, but I'll still grep the project for the old names in case something reaches them some other way. The `!= 0` guards and the computeOffset arguments stay exactly as they are. An existing layout test, if there is one, should still pass unchanged: a widget with vertical align set and no top/bottom offsets gets the same y as before, and the same holds for horizontal align and x.